TabFragment still refers to several library classes through short, opaque names. The summary refresh scheduler, the pager adapter base class and the tab icon drawable lookup all use them. This makes the fragment hard to read and review. They should be spelled out as the real, recognizable library APIs, and behavior should stay unchanged.

In TabFragment, three spots use names whose meaning is unclear. The summary refresh subscribes its fromAction-style completable on `l8.a_2.c`. ViewPagerAdapter extends `androidx.fragment.app.j0_2`. getImageSpan fetches its drawable through `f0.a_2.c_2.b(mActivity, iconResId)`. From how each is used, these are most likely the RxJava io scheduler, FragmentStatePagerAdapter (it takes a manager and a behavior int), and ContextCompat.getDrawable. I'm replacing them with those fully qualified names, `Schedulers.io()`, `FragmentStatePagerAdapter` and `ContextCompat.getDrawable`. Sibling files are getting the same treatment for Disposable, Subscribe and ContextCompat.getColor.

The odd calls `.B0` and `.z0` stay as they are. I'm only swapping what I can identify with confidence, and I don't want to guess at method renames. I still need to check one thing: `ContextCompat.getDrawable` returns a nullable Drawable in Kotlin, so `drawable.setBounds` may need a null check or `!!` to compile. A test should confirm that the tabs still render their icon spans, that the pager pages still come out, and that the summary refresh still runs off the main thread.